In the battery listener plugin, populateBatteryInfo takes the battery level and plug state from the intent into two local variables, leaves a blank line, and only then copies them into the fields. That is hard to read. The method should set isPlugged and batteryLevel directly from the intent, with no change in behavior.

Right now populateBatteryInfo reads BatteryManager.EXTRA_PLUGGED with a default of -1 and sets a local flag, plugged, to true when the value is above zero. It reads EXTRA_LEVEL with a default of 0 into a local batteryLevel, which shadows the field of the same name. After a blank line padded with trailing whitespace, it copies both locals into the fields. The indirection adds nothing, and the shadowed name makes the last assignments harder to follow. I will assign this.isPlugged from the chargePlug > 0 comparison and this.batteryLevel straight from getIntExtra. I keep chargePlug as a local because the comment about positive plug types refers to it.

The comparison and both default values stay exactly the same. A missing EXTRA_PLUGGED still gives not plugged, and a missing EXTRA_LEVEL still gives level 0. getBatteryInfoJSON reads the fields, so it should see identical values. If there is a test, it should confirm that an intent with a positive plug type and some level produces the same fields, and so the same JSON, as before. The mixed tab and space indentation is worth a look but can stay as it is.